Many scene classes carry names that say nothing about what they do, such as EvdaRenY, BraneRenY, SollaRixY, WelbeVoY and TalnoRexY. That makes the scene code hard to read and maintain. Each scene should have a name that states its role: choose image, gallery, draw, draw free, lazer, preload, and so on. Callers like the main menu should refer to them by those names, and behaviour should not change.

The menu scene sets a static mode on the image-chooser scene before switching to Scenes.CHOOSE_IMAGE. The draw button sets DRAW_DRAWFREE and the paint button sets PAINT. Today both go through EvdaRenY.FOR_SCENE and an enum named EvdaRenFor, so the menu code gives no hint that it is configuring the chooser. I'm renaming the chooser class to SceneChooseImageY and its enum to ChooseImageFor. The enum values, the static field name FOR_SCENE and the scene key stay as they are. In this menu file only the import and the two assignments change.

The order matters and must be kept. GroupButtonsY reads FOR_SCENE in its constructor, so the assignment has to happen before fSetScene. Every user of the old names has to follow: GroupButtonsY, ViewChooseScrollY, the gallery scene's FOR_SCENE type, SceneManagerY's imports and constructors, and the chooser test. The neon chooser has its own separate enum with the same shape, so I'm renaming that one in parallel rather than merging the two. The existing Robolectric chooser test, renamed to match, should still pass. It taps from the menu into the chooser, scrolls, and reaches PAINT.